In JourneyComponents, the local holding ViewModelHelper.factory is declared with the project's own ViewKey type. It should be declared with Compose's real vertical arrangement type, so the composable matches the Compose layout API. Other code is being moved onto the real library types in the same way.

Inside the composable that starts its restart group with key 474149680, ViewModelHelper.factory is read into a local named viewFactory and typed as ViewKey. Some of the locals next to it are already real Compose types, for example Alignment.Horizontal for rememberState. The value goes with that alignment as a layout parameter, so it is probably a vertical arrangement, and the ViewKey type is a leftover placeholder. I am changing the local's type to Arrangement.Vertical and importing androidx.compose.foundation.layout.Arrangement. I am keeping the odd local name so the change stays small. A cast at the use site would work too, but it would only hide the mismatch.

This only compiles if ViewModelHelper.factory itself is declared as Arrangement.Vertical or a subtype of it. I still need to check that field, and anything else that uses ViewKey. Other files are also moving to real library types, such as the firebase Qualified and Provider types in ServiceLocator. A compile check, plus a small composition test that renders this component, should confirm the arrangement reaches its layout call.